The address creation screen still calls the fragment manager through an unclear method name, v0, wherever it asks which fragment sits in the detail page container. It also still uses the old name of the shared edge-to-edge inset helper, which is being renamed across the app's activities and fragments. The code should read clearly and build against the renamed helper, with the touch handling, back handling and inset behaviour all staying exactly as they are.

In this activity, the fragment manager is queried for R.id.detail_page in two places. The touch dispatch hands ACTION_DOWN or ACTION_SCROLL events to mapViewModel.getTouchEvent() when a SearchLookupFragment is on top, and otherwise may hide the open bottom sheet. onBackPressed calls showCoordinates() when an AddressLocationFragment is on top, before calling super. Both do the lookup through v0, a name that says nothing about what it returns. The standard findFragmentById returns the fragment currently in the given container, which is what both instanceof checks depend on. Switching to it should keep the same semantics and make the intent obvious. Sibling screens such as AssetDetailActivity and EstimateDetailActivity get the same treatment, so this file should follow suit.

In onCreate, the try block calls EdgeToEdgeUtil.enableEdgeToEdge and then the inset helper. The helper becomes applyInsetPadding, and I pass the same arguments in the same order: mainLayout, bottomLayout, the bottom sheet root, toolbar and details wrapped as InsetTarget, and a trailing null. The existing catch stays as it is. I am only renaming the call here, not changing which views get padded. Any remaining callers of the old helper name in files I have not touched still need a look, or the build breaks. A test should pin down the back path: with AddressLocationFragment on top, back re-reads the coordinates. It should also check that touches go to the map view model while the search lookup is showing.